Many activities still cast the result of findViewById to the field's type, for example (RecyclerView), (ImageView) or (SmartRefreshLayout), in FenLeiActivity and in the similar list screens. The casts add noise, trigger redundant-cast lint warnings, and make view setup harder to read. I want these lookups written without the casts, with no change to what the screens do.

In FenLeiActivity's setup code, each view lookup wraps findViewById in a cast matching the field: mCollectRecyclerView and mCollectRecyclerViewThree as RecyclerView, msousuo as RelativeLayout, fenlei_fanhui as ImageView, and home_smartrefreshlayout as SmartRefreshLayout. With a compileSdk where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I should confirm the project's compileSdk actually provides the generic signature, because without it removing the casts would not compile. If it does, I drop them and leave the ids, listeners and order of calls unchanged. Any ClassCastException on a wrong id type still happens at the assignment, only through the inferred cast, so runtime behaviour stays the same.

The same cleanup applies to DuiHuanJiLuActivity, MingXiActivity, GongGaoActivity, PingJiaActivity, JiFenDingDanActivity and other activities, so I'll sweep them together. Where a result isn't assigned to a typed field, for example a chained call, the cast may still be needed, so I check each site. There is nothing behavioural to test. A clean build and a redundant-cast lint check cover it.